The around-order payment screen, AroundOrderPayActivity, no longer builds against the reorganized shared code. The base activity, the logging helper and several shared classes have moved or been renamed. The WeChat payment classes now come from the opensdk packages instead of the old sdk packages. This screen still uses the old package paths and the old method names, so the build breaks. The other payment screens (tour, city car, train) are being moved to the new names too. This screen should compile again and keep working as before: same title, same back behaviour, same payment flows, same logging.

AroundOrderPayActivity extends BaseTranslucentActivity. It sets up its screen in initContent, sets the title with setTitleBar("订单支付", R.drawable.back, 0), and overrides onBackClick to call onBackPressed. It logs through LogUtils.error and LogUtils.info. It imports NetComResult from the coach order bean package, MyTimeTextView from the trip view package, and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The sibling payment activities are being moved to a common set of names: initPage for setup, setTitleAndButtonIcons for an icon title bar, onLeftButtonClick for the left button, LogUtils.logError and logInfo for logging, NetComResult under cn.ixmelia.phone.order.bean, MyTimeTextView under cn.ixmelia.phone.app.view, and the com.tencent.mm.opensdk packages for WeChat. This file is still on the old names, so it will not compile and its overrides would no longer hook into the base class.

The fix is a mechanical rename to match those siblings. I could add compatibility aliases to the base class or to LogUtils, but that would keep two vocabularies alive in a codebase that is clearly converging on one. For the title I use setTitleAndButtonIcons, not setTitleAndButtonTexts, because this screen passes a drawable and 0, the same as the tour screen. The train screen uses the text variant only because it passes strings.

I need to confirm that the @Override annotations now line up with real methods in BaseTranslucentActivity. If onBackClick were left behind with @Override removed, it would compile as an orphan method and the back button would quietly fall through to default behaviour. The WeChat opensdk classes should keep the same PayReq fields and API calls, so the request-building code should not need changes. Still, the fields I set on PayReq deserve a quick look. The LogUtils import probably comes from the new util package, as it does in the tour screen. I should check which path this file's import resolves to, along with AroundPayService, which the tour screen now imports from a server package.

To test this, the build should pass. Opening the screen should show the "订单支付" title with the back icon, and tapping it should go back. A WeChat payment should still start through the opensdk classes. The CMBC exception path should still log under the "woxx" tag, and the 翼支付 result log line should still print.